The system broadcast receiver logs through `Timber.h`, which is not one of Timber's standard logging levels. Its messages should go out as ordinary info-level Timber logs so that they build, reach any planted tree and can be filtered by level.

`onReceive` logs at three points: when any intent arrives, the action string once `getComponent()` is non-null, and "SystemReceiver already auth" when `loadToken()` returns a token. All three call `Timber.h`. That name is unclear and does not match the levels Timber offers (v, d, i, w, e). Shimming an `h` alias would keep the oddity alive. I'll call the library's real methods instead. The messages are lifecycle notices, so info is the right level. That matches the mapping used elsewhere, where `h` becomes `i` and `a` becomes `d`.

Only the method name changes. The format string and the `action` argument stay as they are, and the `ProxySDK.init` ordering and the start conditions for the BLE services are untouched. Other classes carry the same pattern and are being corrected alongside this one. A test should plant a recording Tree, deliver an intent with a stored token, and assert that INFO-priority entries appear, including "Action received: <action>" with the argument formatted in.